The adapter behind the home/action screen grid has the unreadable type name iO8Ou3007OOOQ10Q. Anyone reading DSee or the factory that builds it can't tell what it is. Give it a descriptive name so the screen code says what it works with.

DSee, an activity built on ActionScreenBinding, gets its grid adapter through getAdapter(). That method casts adapterLazy.getValue() to iO8Ou3007OOOQ10Q. HomeAdapterFactory, a Function0 lambda, creates the adapter with new iO8Ou3007OOOQ10Q(). The behaviour is fine, but the type name says nothing. Since the screen dispatches GridAction items, the class is probably the adapter for that action grid, so ActionGridAdapter fits. I'm renaming the type itself rather than wrapping it in an alias or subclass. A wrapper would leave two names for one thing and would force a second cast in getAdapter().

The rename has to reach every reference at once. That means DSee's import and the return type and cast in getAdapter(), plus HomeAdapterFactory's import, its Lambda and Function0 type parameters, and invoke(). The class file itself probably has to be renamed too. Any other importers of the old name still need a search. No logic changes, so the main check is that everything compiles. A simple test can confirm that HomeAdapterFactory.INSTANCE.invoke() returns an ActionGridAdapter and that DSee still fills its grid as before.